The ad fragment for marked content can crash the app in two situations. One is when the ad response comes back after the user has already left the screen. The other is when the user taps an ad link and no app on the device can open it. Both cases should fail quietly: a late response should be ignored, and an unopenable link should do nothing instead of taking the app down.

Today the ad request callback posts a Runnable to `activity.runOnUiThread` that calls `bottomAd(response)` unconditionally. If the fragment has been destroyed by then, `bottomAd` works with views and state that are gone, which probably explains the crashes after navigation. A boolean field set in `onDestroy` and checked at the top of that Runnable is the smallest guard. The check belongs inside the Runnable, not before posting it, because destruction can happen between posting and running. I set the flag after `super.onDestroy()`, next to the existing `adManager.destory()` call. The Runnable reads it on the main thread, the same thread `onDestroy` runs on, so no synchronization is needed.

The click handler builds a VIEW-style intent with the DEFAULT category and data from `Uri.parse(url)`, then calls `activity.startActivity(intent)` directly. For an odd scheme, or on a device without a browser, that throws `ActivityNotFoundException`. I catch it and just log it, since there is no good fallback. A test should check that a response arriving after `onDestroy` never reaches `bottomAd`, and that a click with no handling activity does not crash.